Two private helpers in the hall screen have parameter names that mislead readers. The rotation-animation helper names its drawable and label arguments `resPoker` and `deviceId`, but they carry whatever background resource and text a caller wants to show after the flip. One caller already passes a reward drawable and no text. The prize helper calls its array index `delta`, which suggests a difference rather than the slot being filled. Please rename these parameters so each name says what the value is. Behaviour must not change. This is purely for readability when working on the prize and flip animations.

`applyRotation` takes a view, an optional TextView, an int, a String, a duration, a z depth and a delay. When the first half-turn ends, it sets the int as the view's background resource and, if the TextView is non-null, sets the String as its text. It then starts the return rotation from -90 back to 0 around the same centre. The int and String are named `resPoker` and `deviceId`, which probably reflect one early caller. Another call site passes `reward` with a null TextView and null text, so the names are wrong for at least that use. I plan to rename them `resId` and `text` to match how the listener uses them. The only places these names appear are the signature and the two uses inside `onAnimationEnd`, so the rename is local. Both are already `final` for the anonymous listener, and that stays.

`setPrizeType` takes a type string, an int and a tid. It writes into `prizeType[...]` and `prizeDetails[...]` at that index, keyed on type. Types "2"/"3", "5" and "7" leave both arrays untouched. The index is called `delta`, but it is only a slot position. `step` fits better, probably the step of the prize sequence, though I should check how callers compute it. The branch logic and the drawable constants stay exactly as they are. Only the identifier changes, at every array access.

I rename parameters rather than adding wrappers or changing call sites, because callers pass arguments by position and nothing outside these two method bodies depends on the names. There is no edge case to handle beyond making sure no stray reference to the old names is left in either body, which the compiler will catch. No test needs new assertions. Existing behaviour should hold: after the flip, the view shows the given resource and the optional text, and prize slots are set as before for each type.